The RTCP sender report builder writes the packet type bytes for SR and SDES as bare numbers (200 and 202). Elsewhere the RTP code gives these values names. Literals like these hide what the bytes mean, and they can drift from the values the RTCP parsing side uses. The sender should refer to the same shared definitions of the RTCP packet types that the rest of the code relies on, so the sending and receiving sides stay consistent.

Right now `RTPPacketizerRTCPSender` builds a 28-byte sender report followed by an SDES chunk. It puts `(byte)200` into byte 1 for the SR packet type and `(byte)202` at `pos + 1` for SDES. The comments say what the values mean, but the code itself does not. The depacketizer's `RTCPHandler` probably already defines these packet types for parsing incoming RTCP. So I'll import it and use `RTCPHandler.RTCPPACKETTYPE_SR` and `RTCPHandler.RTCPPACKETTYPE_SDES`, keeping the `(byte)` casts because the constants are likely ints. I'm reusing the handler's constants rather than declaring private ones in the sender, because a second copy would bring back the same risk of the two sides disagreeing.

The bytes written must not change, so I need to check that the constants hold exactly 200 and 202. Everything else in the packet stays as it is: the version bytes 0x80 and 0x81, the length word and the SDES word count. This is part of a broader cleanup of magic numbers. For example, `RTPMPEGTSFill` now sizes `FILL` from `RTPPacketizerMPEGTS.TS_PACKETLEN` instead of 188, so other literals in the packetizers still need a look. A test should build a sender report and check that byte 1 is 200 and the SDES type byte at offset 29 is 202, the same output as before.